A guide cell keeps showing the previous channel logo when its channel has no logo. This is probably visible when a cell is reused for another channel. When the logo URL changes to null, the cell should stop showing the old image, and it should still avoid reloading an unchanged URL.

For channel models, the cell compares getChannelLogo() with mLastLoadedUrl, which starts as "". The current condition requires channelLogo to be non-null before anything happens. So when the logo goes from a real URL to null, the branch is skipped and mPoster keeps the old bitmap. The guard was meant to skip redundant loads, but it also blocks the one change that should clear the image. I'll drop the non-null requirement and test inequality from the mLastLoadedUrl side, with mLastLoadedUrl.equals(channelLogo). That comparison handles a null argument, and an explicit null check still guards mLastLoadedUrl itself.

Two points need care. First, I still need to check that ImageLoader.loadAndCenterInside accepts a null URL and clears or resets the view rather than throwing. Second, once mLastLoadedUrl is null, the mLastLoadedUrl == null clause is true, so each later update whose URL is still null calls the loader again with null, even though it is unchanged. A test should cover these cases. Going from URL A to null should invoke the loader with null. Going from null back to A should load A. An unchanged non-null URL should not trigger a second load.